The test listing connected users fakes the client's host by writing "10.0.0.7" and "sara-pc" straight into TransactionHolder before logging in. So it never checks that the real client's host travels with its calls. It should assert that the "sec" session carries the host address and name of the machine the client actually runs on.

Today listsTheConnectedUsersWithTheirHosts calls TransactionHolder.setHostAddress and setHostName with made-up values. It then logs in as "sec", calls getUserDetails and logs in as "admin". Then it checks getConnectedUsers against those same literals. That only proves the values written into the holder are read back. Alongside this, InterceptorsTest drops its hand-built interceptor chain and policy-context handler and calls the beans directly. It asserts that the trace row holds InetAddress.getLocalHost().getHostAddress(). That makes the client's real host the expected path, probably supplied by the client-side interceptor, so this test should rely on it as well.

I will drop the two TransactionHolder setters. The assertions will compare the "sec" entry's getHostAddress and getHostName with InetAddress.getLocalHost(), and the address check gets a message saying it is the client's host. The containsKey("admin") and non-null connection-date checks stay. One edge case: getLocalHost may resolve to a name or address that the recording side sees differently. Both sides run on the same machine here, though, so the values should match. If they don't, that mismatch is worth a failure. An import of java.net.InetAddress is needed.